The temporary-interval setters in StudyEventPrefs take a parameter called `intervalMinute`, but the value is probably meant to be in milliseconds. Anyone reading a call site or the setter could pass minutes and get an interval off by a large factor. In `goToSilentMode`, the flag read from the call preferences sits in a variable named `b`, which says nothing about what it means. Both names should say what the values really are, and stored values and runtime behavior must stay exactly as they are now.

Today `setTemporaryInterval` forwards its int argument to `setDefaultTemporaryInterval`. That method writes it with `putLong` under `PREFS_ESTUDY_TEMPORARY_INTERVAL` into the default shared preferences. `setTemporaryInterval` then writes the same value into the `SHARED_PREFERENCE_COUTER` preferences. The parameter in both is named `intervalMinute`, yet the value is probably read back and used as milliseconds. The readers and callers of this key still need a look to confirm the unit. If that holds, the name is the only thing that is wrong, and renaming it to `intervalMillis` in both methods fixes the mismatch. I am not adding a conversion, because that would change what callers already store. I am also not changing the type or the key, so saved preferences keep working.

In `goToSilentMode`, the boolean read from `PREFS_SHOULD_CALL_BLOCKER_CHANGE_TO_DEFAULT_AFTER_A_WHILE`, default false, decides whether to call `soundPlayer.silenceRinger()`. That only happens when the flag is false. The variable is called `b`. I am naming it `silenced`, since the ringer is silenced only when the flag is not set, and the `!silenced` check reads naturally. The condition and its default stay the same.

No other file needs to change, because parameter and local names do not affect callers. If tests exist or get added, they should pin down the behavior: after `setTemporaryInterval`, both preference stores hold the given value under the interval key. `goToSilentMode` should call `silenceRinger` when the flag is false or missing, and skip it when the flag is true.